The entity class for the free-limit click response is misspelled as FreeLimtiClickInfo. The typo spreads into imports, the network service signature, the NovelDetailModel callback type and its doc comment. It makes the type hard to find by search and looks sloppy. The class should carry the correctly spelled name everywhere it is used, with no change in behaviour.

The data class holding the update_num reply from App.FreeLimit.Click is named FreeLimtiClickInfo. NovelDetailModel.freeLimitClick takes a BiConsumer typed on it. AppNetService.freeLimitClick returns an Observable of it, and the KDoc on the model method repeats the misspelling. Nothing about the behaviour is wrong. The problem is only that the transposed letters break searches for "FreeLimitClick" and sit badly next to FreeLimitInfo, which is spelled correctly.

I'm renaming the class itself and not adding a correctly named alias. An alias would leave two names for one type. The class's name is only a source-level identifier. The field update_num is what maps to the response and it keeps its name, so the network contract should be unchanged, assuming the JSON mapping relies on field names and not on the class name. Beyond the entity file, AppNetService and NovelDetailModel, I still need to check NovelDetailActivity and any other callers that name the type in a lambda or import. There is nothing new to test. A clean compile plus the existing free-limit click flow still delivering update_num is enough.